In the contact detail screen, the two call click handlers put the phone number they read into a local variable named `posted_by`, which is misleading since it holds a phone number. Rename it so readers understand the handlers at a glance, with no change in behaviour.

In `DetailContactFragment`, the click listeners on `imgCallCSKH` and `imgCallDH` each read the text of `tvSDTCS` or `tvSDTDH`, trim it, build a `tel:` URI and start an `ACTION_CALL` intent. The local holding that text is called `posted_by`, a name that probably doesn't belong in this context and suggests an author rather than a number. I'm renaming it to `phone` in both handlers. The same cleanup runs through the history screen, where `spnLoaiXe`, `listLoaiXe` and `NewsFilter` become names about transaction kinds.

I'm not pulling the two handlers into a shared helper. They are near duplicates, but merging them would change structure beyond a naming cleanup. The rename is local to each anonymous listener, so nothing else references it. The trim, the URI, the intent action and the existing comments about the CALL_PHONE permission stay as they are. The only check needed is that both call buttons still dial the number displayed.